The new-user feedback dialog's option-clear listener reaches the app.click view-tag helpers through a class-name prefix and under names that don't match the helpers' real names. Kotlin callers should use the top-level getTag/setTag directly, consistent with the other feedback listeners, without changing behaviour.

Today onClick reads the checkbox tag as Boolean?, so a missing tag counts as unchecked and takes the expand path. When the tag is true, it unchecks the option, clears selectedOptions.first, nulls the arrow tag so the next expand rebuilds the sub-option rows, and clears selectedOptions.second. The problem is how it reaches the helpers: it calls ViewExtKt2.getViewTag and setViewTag. ViewExtKt2 is a Java-facing facade name, which Kotlin code shouldn't address, and the function names don't match what app.click declares. I'll import getTag and setTag directly and call them as plain functions.

I'm not using an aliased import like "getTag as getViewTag". This listener isn't a View, so no View member can shadow a call written as getTag(view). The one place to check is the setTag call inside with(dialog). I need to confirm that NewUserFeedbackDialog has no member that would resolve as setTag(View, Any?) ahead of the top-level one. setTag also has to accept null. Tests should pin down three things: an untagged checkbox still expands; a checked option clears the arrow tag; and the next expand rebuilds the rows.